The forced password change test sets up its own employee just to change that employee's password. It logs in as that throwaway user with a hard-coded password. It should instead run as the ordinary admin login that the other system tests use, and take the logged-in employee as the controller sees it. The test changes a real account's password, so it must always put the original password back, even when an assertion fails halfway. Otherwise the admin login breaks for every test that runs after it. All current checks and message texts stay as they are.

Today the test calls Program.kontekst(), fetches PracownikMapper from CDI and builds a fresh employee with the nowyPracownik helper. It then logs in as that employee with "haslo123". It walks ZmianaHaslaController through three steps. First a wrong old password, which gives "Podane aktualne hasło jest niepoprawne" and leaves the stored password unchanged. Then a mismatched repeat, which gives "Powtórzone hasło różni się od nowego hasła". Finally a valid forced change, which stores "noweHaslo1", invalidates the session and redirects to "/alimenty/Index.action". The helper leaves an extra employee behind, and the test depends on that setup path.

I want to log in with Program.zaloguj("admin", "admin123"), the same entry point the new institutions test uses, and drop the special employee. The employee under test then becomes whoever the controller reports through zmiana.getPracownik(), which is the logged-in user as the request has it. I could look up "admin" through the mapper myself, but taking it from the controller checks that the page really acts on the session's user. That makes the test closer to what the page does. The explicit Program.kontekst() call probably becomes redundant once zaloguj runs first, because the mapper lookup now happens after login.

The cost is that the test now changes the admin's real password. So I capture pracownik.getHaslo() before anything runs and use that value wherever "haslo123" was hard-coded. That covers both the "unchanged after a wrong old password" check and the correct old password in the second step. The whole sequence goes into a try/finally. The finally block calls setHaslo with the captured value and then pracownicy.aktualizujHaslo(pracownik). That way a failed assertion, or a successful change to "noweHaslo1", never leaves admin locked out for later tests. I set the field on the object explicitly rather than trusting its state, because zapisz may or may not have changed the same instance.

One edge case is the order of the outer try-with-resources on StronaJsf and the inner finally. The restore runs while the page context is still open, which is fine because it only goes through the mapper. I should still check whether nowyPracownik is used anywhere else before deciding whether it can go. I should also confirm that aktualizujHaslo writes the value exactly as given, so the restored password still matches "admin123" at login.

The assertions stay the same: the period of 30 days, both message texts, the stored password after the first and last steps, invalidateSession and the redirect. What the test now adds is that it runs as admin through the controller's own view of the user, and that it writes admin's original password back afterwards.